The debt-detail invoice code uses the unclear name "PrilaTor" for its view interface, presenter contract, response model, request param and adapter. The name says nothing about invoices, which makes the code hard to read and maintain. Rename these consistently to invoice-based names, with no change in behaviour.

Right now InvoiceListCallback keeps a PrilaTorView and casts the success payload to BaseListResponse<PrilaTorResponse> before it passes it to showInvoices. The name PrilaTor is unclear, and it does not match what these types hold: the debt invoices list and the invoice detail. I am renaming it across the whole set: the view becomes InvoiceView, the contract InvoiceContract, the response InvoiceResponse, and the param InvoiceParam. The adapter package moves from prilator to invoice. The API method getPrilaTorDetail becomes getInvoiceDetail. I am not adding type aliases to bridge old and new names. A clean rename keeps one vocabulary.

In this callback the field type, the constructor parameter, the import and the generic in the cast all have to change. The cast is unchecked, but a missed rename in the response type would still surface as a compile error in this callback, because showInvoices takes BaseListResponse<InvoiceResponse>. The view contract says showInvoices can receive null, and that stays as it is. InvoiceDetailCallback, DebtDetailFragment, the adapter, its click lambda, CalendarSupplier, the presenter and AppApiService all need matching updates. I still need to search for any remaining PrilaTor references, such as layouts, the param class and the presenter implementation. A compile plus the existing list and detail paths should be enough to confirm that behaviour is unchanged.